The amount fields in the new-order detail dialogs do not handle a lone "." typed as the whole value. It is wanted that a bare decimal point stays in the refund amount field (met_amount) as the user typed it. In the pay-amount dialog it should be rejected with the same "输入的支付金额不能为空!" prompt an empty entry gets. Covering this in tests matters, because half-typed numbers like "." are otherwise easy to break or crash on.

The existing tests in NewOrderDetailsActivityTest already pin down some input handling. In the met_amount dialog, clearing the field turns it into "0", and a large value like "9999" is handled separately. In the et_pay_amount dialog, submitting an empty field shows "输入的支付金额不能为空!". What is not pinned down is a lone ".". The amount filter or watcher probably either rewrites it or passes it to a number parser. A parse of "." would probably fail, and on submit that could throw or get through instead of showing the prompt.

I want "." to survive in met_amount rather than being reset to "0", since it is a reasonable first keystroke. The submit check for the pay amount should treat "." as having no value and show the empty-amount message. Rejecting it outright or silently turning it into 0 would fight with the user mid-typing. The tests should check three things: met_amount's text stays ".", submitting "." shows the prompt, and the prompt then disappears before the empty-input case runs. Related partial inputs elsewhere, such as a bare "¥" in the price field and a zero count when adding a product, probably need the same care in their own tests.